The star rating bar's grow, shrink and reset animations are loaded by hard-coded numeric resource ids instead of by name. Those numbers are not tied to this project's generated resources, so they may point to the wrong animation or to nothing once resources are rebuilt. The animations should be found by name so the rating bar keeps working across builds.

Today StarFillRunnable calls AnimationUtils.loadAnimation with the literals 2130772012 and 2130772011. Both branches use them: the branch where view.getId() equals rating and the branch for the other stars. The shared ratingBar.firstAnimation and secondAnimation fields hold the result. ResetAnimationListener does the same thing with 2130772010 when the rating reaches getNumStars(). aapt assigns those integers, and nothing guarantees this project's anim resources keep those values. The likely result is a Resources.NotFoundException or the wrong animation. The cure is to reference R.anim entries from the app's own R class, com.mirator.AiBlurEditor.R. I'll name them star_grow, star_shrink and star_reset to match the grow/shrink/reset roles the code implies. That means the anim XML files with those names must exist. I still need to check they are present and actually scale the star the way the listeners expect.

I won't look the ids up at runtime with getIdentifier. That is slower, unchecked, and still fragile. Compile-time R references make a missing file fail the build. The same cleanup reaches sibling files that use R$styleable or missing binding classes, so the import and names must agree there. The runnable's behaviour stays the same: the selected star chains first then second via FirstAnimationListener, and the others start both at once. A test should inflate the bar and trigger a full rating. It should check that the animations load without exception and that the bar resets to 0.